In the tag picker dialog, the flag that tracks whether the typed query matches an existing tag is named `exact`. It is true when there is no match, which reads backwards, so a comment is needed to explain it. The flag should be renamed so its meaning is plain from the name, with no change in behaviour.

When both the tag list and the query are present, the code walks the JSONArray of tags and compares the query to each `tag_name` ignoring case. On a hit it clears a boolean and breaks. If the boolean is still set after the loop, it builds a new JSONObject with `tag_id` 0 and the query as its name. The boolean is called `exact`, yet it is true exactly when nothing matched. That is why a comment has to say "exact means no matching name was found". The name invites misreading, and someone could easily flip the condition by mistake.

I'll rename it to `isNew`, since it is true when the query would be a new tag. I'll update the comment to match. I'm not inverting the flag's sense, because that would mean touching the initial value, the assignment and the condition, with more room for error. The loop, the case-insensitive comparison and the id-0 insertion stay as they are. The existing behaviour is what a test should pin down: typing "Cat" when "cat" exists adds no id-0 entry, and an unmatched query adds one.